On the sports search screen, the refresh action only resets the page counter back to the first page and never requests anything. The list stays stale until the user searches again. A refresh should reload the first page for the search term the user last entered.

Right now the refresh command's call() only sets page to 1 and stops there. showCommentList(msg) is what builds the request map. It sends isMe 0, the current page, the limit, the search text and searchType 1. The refresh command has no way to get at that text, because the view model never keeps it. So the command cannot re-issue the search even if it wanted to.

I'll add a private searchMsg field, initialised to an empty string, and set it at the top of showCommentList. Refresh can then call showCommentList(searchMsg) right after resetting page. Saving the term inside showCommentList means every search path records it, including load-more. That is better than making each caller pass the text into the refresh logic.

If the user refreshes before ever searching, the request goes out with an empty search string. I still need to check whether the backend accepts that. A test should confirm that refresh after searching "run" on page 2 sends page 1 with "run".